Several job-handler tests temporarily swap a private field on a handler bean, such as confAuth, password, bankApiAuth, sysCodetoken or jsonZipDir, run the job, then restore the field. Each does this with the same get/set/try/finally block. The tests should state the override in one readable call, with the field still reliably restored afterwards.

Right now each test reads the old value with ReflectionTestUtils.getField, sets the override, calls run with the handler name and parameter, and resets the field in a finally block. This file's refusedDownloadFailsTheJob does it for confAuth set to " ", and about half a dozen other test classes repeat the pattern. The repetition hides what each test is checking. A test that forgot the finally would leak the override into later tests that share the Spring context.

I'll give JobTestBase a helper that takes the target bean, field name, temporary value, handler name and parameter. It saves the field, sets it, runs the job, restores the field in a finally block, and returns the XxlJobAdminStub.Run so callers can still inspect its log. Each test then uses it and drops its ReflectionTestUtils import. One case in ClearingDownloadJobsTest sets jsonZipDir on three jobs before running all three. With the helper it becomes three separate calls, which is fine because each job only reads its own field. The asserts stay the same: the 401 path still fails the job, and no monitor rows are written for 2020110915.